The offline, SG and TH auction detail screens each declare their own auctionId and auctionStatus extras, and each builds its hidden bottom sheet the same way. This duplication invites drift between the screens. The auction id and status, and the way a sheet is placed hidden over the page, should be defined once in the shared detail base.

BaseOfflineAuctionDetailActivity declares auctionId and auctionStatus as plain vars. The SG and TH detail activities declare the same two fields with @JvmField. When the offline screen sets up its bidding view, it wraps OfflineDetailBiddingView_ in a FrameLayout and creates a BottomSheetBehavior that is hideable, skips the collapsed state and starts hidden. It adds that sheet to the parent CoordinatorLayout with MATCH/WRAP layout params and keeps the behavior as bidViewBSBehavior. SGBaseAuctionDetailActivity already has a private addSheet that does exactly this against auctionParent.

I'll move both fields into BaseAuctionDetailActivity with @JvmField. That keeps them as plain Java fields, which the generated subclasses that fill extras probably expect. The offline declaration currently has no @JvmField, so that part still needs a check. I'll also lift SG's addSheet up as a protected helper that takes the parent as an argument, because offline passes `parent` and SG passes `auctionParent`. Both call sites may pass a null parent, and the helper should still return the behavior in that case, as the inline code does now. The FrameLayout import is no longer used here and can go. A test should confirm that a new sheet starts in STATE_HIDDEN, that expanding it still works, and that extras still fill auctionId and auctionStatus.